The app bar behaviour's "is the scrolling view at its top?" check answers yes by default whenever no specific condition matches. As a result, the app bar treats lists that are scrolled partway down as if they were at the top. The check should answer yes only when the content really is at its top. That way, expanding and collapsing follows the actual scroll position.

In CommonAppBarLayoutBehaviour, the method a(View list) decides whether the target view is scrolled to its top. It has branches for NestedScrollView and for list-like views where position 0 is first visible. When none of those returns, it logs "AppBarLayoutBehavior isTargetViewScrollToTop : False" and then returns true. The log message and the return value contradict each other. The fall-through covers other view types and other first positions, and both of those currently count as "at top". That is the bug. The doc comment even states this inverted contract.

I'll make the final return false so it matches the log. I'll also rewrite the comment: true only for a NestedScrollView with scroll Y of 0, or position 0 first visible with top 0. The same method in the other copy of this class has the identical fall-through, so it gets the same fix. Callers that relied on the permissive default for unknown view types probably need a look. A test should check a list scrolled past position 0, a list with item 0 partially scrolled, an unsupported view type, and the two true cases.